Parsing RFC 3339 timestamps with a negative UTC offset that has non-zero minutes gives the wrong instant. For example, "-05:30" is treated as 4½ hours behind UTC instead of 5½. Negative offsets should shift the whole offset, hours and minutes alike.

At present the offset is built by parsing the signed hour part (for example "-05", taken from index 23 with milliseconds or index 19 without), multiplying by 60, and then adding the minutes, which are always positive. For "-05:30" that gives -300 + 30 = -270 minutes instead of -330. For "-00:30" the sign is lost entirely and the result becomes +30. Zulu and positive offsets happen to work, which probably hid the bug. Parsing a leading '+' through `Integer.parseInt` may also fail on older runtimes.

I'll read the sign character separately, parse only the two hour digits (from 24 or 20), combine them with the minutes, and apply the sign to the total. Both branches, with and without milliseconds, need the same fix. The zulu checks stay as they are. A test should pin down "-05:30", "+05:30", "-00:30" and "Z" in both the millisecond and non-millisecond forms, and check the resulting epoch milliseconds.